In ApiClient, some local variable names don't match their purpose. The request built for the top list is called as if it were a registration request, and the map of HTTP headers is called "params" even though a real getParams method sits right next to it. The names should say what each thing actually holds, so the code is easier to read and maintain. Behaviour must not change.

The method that fetches the top list builds a TopRequest, wraps the result handling in an ObjectRetrieval for TopListItem[], and creates a StringRequest named regStringRequest before adding it to the queue. That name probably came over from the registration code, and it suggests the wrong endpoint to anyone reading. In getVolleyStringRequest, the anonymous request's getHeaders fills a local map called params with the Content-Type header. A getParams override follows directly after it, so the shared name invites confusion between headers and form parameters.

I'm renaming the two locals to topStringRequest and headers. Both are method-local, so nothing outside these scopes refers to them, and no other file needs touching. The values, the Content-Type key and the queue.add call stay exactly as they are. This is purely a readability fix with no behavioural edge cases. Existing tests of the request headers and the top-list call should pass unchanged, so no new test is needed.